The upgrade dialog and its helpers in the upgrade module still get the application Context from the game-center SDK's context holders. These are AppContextHolder, SdkContext and an unclearly named anf.a(). The module should take its Context from the project's own common utilities, so it no longer depends on those SDK classes for something this basic and uses one consistent source.

Right now KnightsUpdateDialogView imports com.xiaomi.gamecenter.sdk.AppContextHolder. In its click handling it falls back to AppContextHolder.getContext() when view.getContext() returns null. It also passes that Context to KnightsUtils.isWifiConnected to decide whether to start the download right away or show the size tip. Other parts of the module go through different holders to reach the same application Context. MainHandler uses AppContextHolder, DataFormatUtils and KnightsUpdate use SdkContext, and UpgradeTool and UpdateActivity use anf.a(). I'm moving all of these to AppContextProvider from com.valletro.zalrivo.common.utils so the whole module uses one provider. I'm also adding a KnightsUtils in the util package that uses it too, for toasts; its Wi-Fi check takes the Context as a parameter.

For this dialog it is only a swap of the import and two call sites. The null checks around context stay as they are. If the provider still returns null, the early trackViewOnClick return keeps working. isWifiConnected calls context.getSystemService with no null guard, so I still need to check when AppContextProvider gets initialized relative to the dialog. A test should check that with no Wi-Fi the tip shows instead of the download starting, and that the null-context fallback uses the provider.